The scene mode option still uses the old settings-list base class, page-switching call and label helper, while the settings screen and its sibling options are moving to the renamed ones. It should build and behave exactly as before, consistent with the camera option.

Today SceneModeOption extends OptionList. When a value is chosen, it stores it under "scenemode" with PreferenceStore.setValue and calls panel.showPanel(0). It then sets sceneModeButton's text through ZoomLabel.formatLabel and finally calls panel.buildPanels(). The settings screen already formats button labels with LabelFormatter.formatLabel, and the other option classes are being moved to ExpandableMenuList, showPage and LabelFormatter. This class has to follow, or it will probably stop compiling once the old names are gone.

I am renaming only, not changing behaviour. The order stays the same: store, return to page 0, relabel, then rebuild last, as the existing comment asks. Several siblings replace hideOptions with markResume. Scene mode, like CameraOption, never closed the list itself and relies on buildPanels, so I am not adding that call. Any other users of the old names still need checking. A test should select a scene mode and confirm four things: the stored value, that page 0 is shown, the formatted button label, and that panels are rebuilt afterwards.